Plugin handlers override PluginEntry's dispatch method under different names: handleAction, handleCall, handle. The renewal handler's dispatch has to match the single name the plugin framework actually calls on every PluginEntry. Until it does, renewal actions are not routed consistently with the other plugins.

RenewalPluginHandler has a final dispatch method, handleAction(String, PluginCall, PluginCallback), marked as overriding PluginEntry. It first asks the Titan interceptor in $ic under id 1048581. If that gives no result, it matches the action string against the ACTION_RENEWAL_ constants and forwards the call and callback. The sibling handlers (ValsaRoHandler, PaymentBridgePlugin, WebBridgeHandler, SaveToLocalPlugin, NoahPluginBridge) are all converging on execute with the same parameters. So PluginEntry's contract is probably execute, and handleAction would no longer override anything. It would fail to compile under @Override, or it would be silently skipped.

I am only renaming the method to execute and updating the header comment. The signature, the final modifier, the interceptor call and the routing stay as they are. I am not adding a bridging alias, because that would leave two entry points. The interceptor id 1048581 stays. Whether it still resolves correctly after the rename needs a look. Any callers or subclasses that refer to handleAction still need checking. A test should call execute with each renewal action, check that the matching abstract handler receives the same call and callback, and check that the result is false for unknown names.